The padding-driven column layout in ProfileLabelLambdas (the branch taking PaddingValues) talks to the Composer through short, unclear member names such as x(), g(), k(), P, m(), W(), O, l(), g0(), H(), p(true) and N(). Nobody can tell at a glance which one skips, which one consumes a composition local, or which one closes the emitted node. The sibling profile and home lambdas are being moved onto the standard Compose runtime Composer API. This one should follow, so the profile screens read the same way and stay easy to review. Behaviour must not change.

Right now the PaddingValues branch of ProfileLabelLambdas works in several steps. It fills the changed mask from p2.g(p1) when neither bit of mask 6 is set. It skips via p2.N() when the masked value is 18 and p2.x() holds. It reads the color scheme with p2.k(LocalColorScheme). It then emits a column node. That emission reads P and m() for the key hash and locals, calls W(), and branches on O to call l(nodeFactory) or g0(). It compares H() against the key hash before updating the remembered value, and closes with p(true). The logic is the usual emit-a-layout-node sequence. Only the names hide it. ProfileStateLambda and ProfileHeaderLambda are getting the same treatment, and this branch is a near copy of ProfileStateLambda, so leaving it on the short names would make the two drift apart in readability.

The mapping follows from what each call does in that sequence. x() is the skipping check, so it becomes the skipping property. N() becomes skipToGroupEnd(). g(p1) becomes changed(p1). k(...) becomes consume(...). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. W() starts the reusable node, so it becomes startReusableNode(). O becomes inserting. l and g0 become createNode and useNode. H() becomes rememberedValue(). p(true) ends the node, so it becomes endNode(). I want the same names the sibling files use, so a reader can compare the three column emitters line for line.

I am not restructuring anything. The order of the calls stays as it is: start node, then create or use, then set the measure policy, locals, key hash and modifier, then the three n_2 item calls, then end node. The mask arithmetic (6, 0x13, 18) is kept too. One could fold the repeated column emission into a shared helper, since three files now carry it. That would change grouping and keys, though, and this task is only about readable names with identical behaviour, so I leave the structure alone. The comments that mention the old names (the mask-6 fill note and the pairing note before the node end) get updated so they don't point at calls that no longer appear. The kind 0 comment also switches its wording to skipping. That branch still calls x() in its condition, so it needs a look to decide whether it gets the same rename.

The edge case I care about is the end of the node. It must still come after all three n_2 calls, exactly as the old p(true) did, or the group and node nesting breaks. The key hash guard must still fire when inserting, or when the remembered value differs, and not otherwise. The skip branch must still take skipToGroupEnd() only in the else path.

A test should pin down two things. For inputs where the masked value is 18 and the composer is skipping, nothing is emitted and the group is skipped. Otherwise the column shows its three children with 24 dp sides and top padding of the inset plus 16, laid out the same as before. Compose UI tests comparing this screen with ProfileStateLambda's layout would catch any slip in the node calls.